The Robolectric job tests keep their own copies of the same helpers. AccountJobsTest, MainScreenJobsTest and NearbyAndDetailJobsTest each reimplement waiting for the next started screen, signing in on the log-in screen, reading the backend replacement's data tables by reflection, and granting the app's requested permissions. The copies have already drifted. One skips permission-request intents and another does not, and some row lookups use indexes while others use whole tables. The copies should be merged into one shared set on the common test base, so every job test behaves the same way and new tests don't copy them again.

Today AccountJobsTest grants permissions in its @Before by asking the package manager for the app's requested permissions with PackageManager.GET_PERMISSIONS and passing them to shadowOf(app()). It has a private started(type) that waits for nextStarted() to return non-null and then compares component class names. It has a private signIn that types the e-mail and password through its own type helper and clicks btnSignIn. It also has a private row(table, index) that reflects into QdocServer's static db field. MainScreenJobsTest carries its own table(name), typeLogIn, started and text, and NearbyAndDetailJobsTest has follow and its own log-in steps. These are the same things written slightly differently.

The differences matter. AccountJobsTest's started waits only for a non-null intent and then reads getComponent(). If the app first fires a permission request, which has no component, that intent can be the one picked, and getComponent() returns null. The base version I'm moving into AppTestBase waits until the intent also has a component, so permission requests are passed over. I'm putting started, signIn, follow, text, table, a logIn(email, password) overload and grantRequestedPermissions on the base. Then AccountJobsTest deletes its private copies and calls the inherited ones. The row helper goes away and callers use table(name).get(index), which is the only indexed use here: row 0 of "version" and "user". Keeping one table accessor is simpler than keeping both forms. I'll keep the local type helper, since other parts of this test still use it. The imports for PackageManager, Field and List become unused here, and the base gains PackageManager; it already imports Field and List.

Other things change with it. MainScreenJobsTest keeps only a screen() that no longer stores the last intent in a static field, and NearbyAndDetailJobsTest loses its follow and its inline log-in. I should still check the rest of MainScreenJobsTest for any remaining use of last or of its old started(Class<?>), since the inherited version takes an Activity subclass and that may need a look at call sites. The base's signIn sets the text on the EditTexts directly rather than going through AccountJobsTest's type helper, so I need to check that nothing in the sign-in tests relied on type behaving differently.

No new behaviour is under test. The existing job tests should pass unchanged. Key checks are the update-prompt test that edits version row 0, the profile edit that reads user row 0's name, and the sign-in flows that wait for MainActivity, which now must skip permission intents reliably.